When a heavyweight peer is configured with listen port 0, its config keeps reporting 0 rather than the port actually in use. Nothing announces when the peer has finished starting up. Loopback tests on free ports need both: the real port and a reliable "started" signal.

Right now the HeavyweightPeer constructor stores the config as given. The port the peer really uses lives in the local peer descriptor. So a config built with listen port 0 goes on saying 0, and anything that reads the port from the config gets a useless value. The fix I have in mind: when getListenPort() returns 0, copy getLocalPeerDescriptor().getPort() into the config. A nonzero configured port stays as it is. This depends on the descriptor already being set up at that point in the constructor, which I still need to check. I prefer this to changing every caller, because the config then tells the truth in one place.

Startup also ends silently after loadAllDefinedModules(). I'll call firePeerStartupEvent() as the last step, so listeners only hear about startup once the modules are loaded. I need to make sure that method and its listener wiring behave correctly on this path.

Tests should pin down three things: a port-0 config reports the descriptor's port, an explicit port is left alone, and the startup event fires once, after modules load.